Screens and helpers refer to the host activity through several types: a project-specific ActivityContext, an unclearly named androidx.appcompat.app.c, and AppCompatActivity. This makes types disagree between callers. Every place that holds or checks the host activity should use the standard AppCompatActivity, so they all refer to the same type.

In StartingMatchClickListener, action 0 finishes the fragment's activity and then starts HomeActivity from it. The comment notes that finish only schedules teardown, so this still works. The activity used as the Intent's context is held in a local typed as ActivityContext. A second local, typed as plain Activity and null-checked, calls startActivity. The same split runs through the wider codebase. Activities extend ActivityContext. Dialogs keep ActivityContext fields. The lifecycle trackers test instanceof ActivityContext. Other callers use the oddly named c type. Settling on AppCompatActivity everywhere removes these mismatches.

Here I only retype the local to AppCompatActivity and import it. The finish-then-start order and the requireNonNull on hostActivity stay as they are. For this to compile, current.getActivity() probably has to be declared as AppCompatActivity or a subtype, so that needs a look. A test should check that action 0 still finishes the current activity and launches HomeActivity.